The parking-location detail is wrong for any car other than the first. When I open the car list and tap the second car, the detail shows the first car's spot instead of its own. The server needs to be told which car is being asked about, and the list already has that car's number. Separately, the detail screen should sit on a plain white background. Both should be covered by the info-list tests.

In protocol, when menuactive[2][4] is 1, the car-info request is an 8-byte string field filled from an empty string through cm.string2byte. The server has no way to tell which car is meant, so it probably answers for a default car, and every detail shows the same location. I'll fill the field with the car number cn instead. I'll encode it as EUC-KR, because that is how the list carries it. Arrays.copyOf to 8 zero-pads a short number and cuts a long one. Hangul takes two bytes per character, so "12가3456" fits exactly, but a longer number would lose its tail, and a cut could split a character. I'm not relying on string2byte, because I'm unsure which charset it uses. The test server in the other files probably needs to answer by car number too.

For the test, after the first car's detail ("B1층 D1"), I reopen menu 3,4,2, click the second row and wait for tvBodyCnts to read "B2층 A7". For the background, I start at llContents and walk up the parents to the first view that has a background. I then assert it is a ColorDrawable whose colour is Color.WHITE. That also depends on the layout or code that sets the background. Opening menu 3,6 right after a detail screen can poll before tlTable exists, so the until condition checks for null before casting and counting children.